When a learner lists their course collection in the portal, each collected course should show the learner's own progress on it. That includes a course they joined through a class, which the portal shows beside the collection. Nothing currently checks that the listed entry belongs to the learner and carries their learning progress. Without that check, the collection page could quietly lose or misreport how far someone has got. A regression test in the course interactions suite should lock this behaviour in.

The course interactions test drives notes, comments, likes, collections and hot search words through their controllers. It checks each reply's "2000" code and, for hot words, the returned list. For collections it does not yet confirm that a listed entry is tied to the calling user and shows that user's course progress. The portal also shows a class course (one joined through a class) next to the collection. So the case worth covering is a learner who has progress recorded on a course joined through a class and who then collects that course.

I could seed the data by posting to more endpoints. It is simpler and clearer to autowire CourseService and UserCourseService and build the state directly. I save a Course with a random name and link it to USER_ID and USER_NAME through addUserCourse, passing a random class identifier. Then I set the progress with updateUserCourseProgress(…, 60L, 0.25). Only after that does the learner collect the course, via POST /portal/courseCollection, using the same call and ok helpers as the other tests.

When I list GET /portal/courseCollection filtered by searchCourseID, I expect exactly one entry. Its userID should equal USER_ID, and its nested userCourse.learningProgress should be 0.25, compared with a small tolerance because it is a double. Random UUIDs in the course name and class id keep runs apart in a shared database. Filtering by course ID keeps other tests' collections out of the count. I should probably confirm that the listing endpoint really nests the user course under "userCourse" and matches class-joined courses. If it does not, this test will show the gap.